Several DeviceStatus fields have misleading names. The link's baud rate is called silenceDuration, the decoder model silenceRepeat, the option bits silenceGap, the saved auto-config settings statusText, and the method that applies those settings is called start. Readers get misled by this. Rename them so each name says what it holds, and keep behavior unchanged.

In DeviceStatus, silenceDuration is documented as "Baud rate of the link, in both directions". It gets BAUD_RATES entries, and AudioMessage divides 44100 by it to get the pulse width. silenceRepeat is a ToneGenerator.DecoderModel, silenceGap is ToneGenerator's option bits, and statusText holds the saved mode string. start(settings) saves and applies auto-config settings and then notifies the controller that auto-config completed. None of these names match their contents. That makes AudioReceiver.initToneGenerator read as if it passes silence parameters when it is really passing baud rate, decoder model and options. I'll rename them to baudRate, decoderModel, decoderOptions, autoConfigSettings and applyAutoConfigSettings.

This is a pure rename. Every reference has to move together: AudioReceiver, AudioMessage and its Javadoc, EmvSwipeController's thread call and its reset of the settings, and the test's ToneGenerator constructor, which passes the baud rate as the second argument. The stale "silence settings" comment in initToneGenerator probably deserves a look too. The existing tone-generator round-trip test should keep passing unchanged in meaning. It pins that the encoder and decoder still agree on the same rate.